Taps routed through the shared click dispatcher don't reach the right handlers. The trusted-device rows, the device lists' rows, the battery scan list, the add button on bonded-device rows and the paired-device refresh actions are all affected. The dispatcher points at helper methods whose names or signatures don't match what the adapters and fragments actually provide. Each tap should do what its screen intends: open or act on the tapped device, delete the tapped trusted device, add the tapped bonded device, or restart the paired-device search.

ClickDispatcher switches on a kind number and hands the target and payload to a per-kind static helper. Several of those helpers don't line up with the real code. BatteryScanAdapter's tap handler is called onDeviceClicked, not onItemClicked, and it is private, so the dispatcher can't reach it. The other kinds call ViewHolder-level or class-level statics such as onDeleteClicked, onControlsClicked and onPairedDevicesClicked. These probably don't exist in the form the dispatcher expects, and that still needs a look in each class. The new trusted-device screens rely on this path: ShowTrustedDevicesScreen implements DeleteItemClickListener, and AddTrustDevice feeds TrustedPairDeviceAdapter. BatteryPairedDevices is also moving its refresh button onto ClickDispatcher.

Rather than invent a static wrapper for every kind, I'd call the behaviour each class already exposes. AdapterBluetoothDeviceTrusted and BluetoothDeviceAdapter have an onItemClick function to invoke with the model. The AllTrustedDeviceAdapter listener's deleteItem takes the model directly. PairedDeviceFragment gets startDeviceSearch with the device set. BatteryPairedDevices gets an instance onPairedDevicesClicked that takes the set and the view. BatteryScanAdapter keeps its static handler, but I'll drop onDeviceClicked to package visibility so the dispatcher can call it. Kind 4 keeps its reversed roles: the target is the ViewHolder and the payload is the adapter. Performing a click on the holder's add button reuses the adapter's own add handler instead of duplicating that logic here. That only works if the adapter actually set a listener on addbtn, so I need to confirm it does. The Set casts are unchecked. The payload has to be a Set of BluetoothDevice, which I'll check at the call sites that build these listeners. The fallback branch for other kinds stays as it is.

A test should build each kind with a stub target and payload and assert that the expected method receives exactly that payload. For kind 4 it should assert that the adapter's add listener fires for the row's device.